FcmService does not work against the public Firebase Messaging library. Incoming messages read the sender and payload through members of RemoteMessage whose names (`read`, `write`) are unclear and are not part of its public API. Token refresh is handled in a `read(String)` override that the real base class never calls. Push messages and new FCM tokens must reach the registered callback through the standard Firebase calls.

Today `onMessageReceived` gets the sender with `remoteMessage.read.getString("from")`. It treats `remoteMessage.write` as the data map: if that is null, it builds one from the bundle's string entries, skips reserved keys, stores the result back, and then copies the map into a new Bundle. The token hook is `read(String)`, which calls `super.read`, then `callback.onUpdate()`. Other parts of the project are moving to real library types at the same time, such as RxJava subjects and observers, kotlin `Lazy`, Gson `TypeToken` and androidx `Observer`. So this service has to use the public Firebase types as well.

I plan to take the sender from `getFrom()` and the payload from `getData()`. Where the raw extras are needed, I'll read them from `toIntent().getExtras()`. The token override becomes `onNewToken`, because Firebase only delivers refreshed tokens through that method. The rest of that method stays the same. The fallback branch now writes into `getData()` when that call has returned null, so I still need to check how that path behaves. Tests should check that a message with a data payload gives a bundle carrying its entries, and that a new token causes `callback.onUpdate()`.